The prize list adapter branches on bare integers. It switches on the prize type (3, 4, 5) and passes bare numbers (0 through 4) to the info dialog. Nothing in the code says which number means a virtual card, a physical item or a phone-recharge prize, or which dialog layout each number selects. The only guide is a few inline comments, and they can drift. The adapter should use the named prize types and dialog show types the project already defines, so readers can follow the logic and a renumbering cannot quietly break it. Behaviour must not change.

Today the adapter does two things with bare numbers. When it sets up buttons, it switches on bean.type. Case 3 shows button1 once the status is ISSUED. Case 4, marked as a physical item, and case 5, marked as phone recharge, handle address and phone logic. In the click handler, button1 maps type 3 to dialog type 2, type 4 to 1 and type 5 to 4. Button2 reads its own label. A "查看" label opens dialog 0 for a physical prize and dialog 3 for a phone-recharge prize. The status checks already use named values such as PrizeCons.Status.ISSUED.code, so the type and dialog arguments are the odd ones out.

The project already has PrizeCons.PrizeType and PrizeInfoDialog.PrizeInfoShowType, so I will use those and add no new constants here. Switch case labels need compile-time constants. That means PrizeType.VIRTUAL_CARD, PHYSICAL and QB must be static final ints, not an enum or a code field like Status uses. I still need to open those classes and confirm this. I could turn bean.type into an enum, but that would touch the entity and its parsing. It is a larger change than this readability fix needs.

The main risk is a wrong mapping. I have to check each constant's value against the number it replaces. VIRTUAL_CARD should be 3, PHYSICAL 4 and QB 5. The show types should be VIRTUAL_CARD_ISSUED 2, PHYSICAL_ISSUED 1, QB_ISSUED 4, PHYSICAL_TO_BE_ISSUED 0 and QB_TO_BE_ISSUED 3. The name QB fits poorly with the 话费 comment on the same case, so I want to be sure type 5 really is the constant named QB and not some other type. If it is, I keep the comment so the recharge meaning stays visible. The "_TO_BE_ISSUED" show types go with button2's "查看" branch, which runs when the label says "查看", not on a status check. The names are a bit misleading there, but they match how the dialog is used.

The explanatory comments stay in place. Some still describe the mapping in numbers, such as "3 gives 2, 4 gives 1 and 5 gives 4", "dialog type 0" and "dialog type 3". After the switch they add little. I may reword them later, but I will not let that hold up this change. showDiaog keeps its int parameter, so its signature is unaffected. The label strings "填写" and "查看" are also left as they are.

No logic changes, so a test should pin down the same behaviour as before. For each prize type and status it should check button visibility. For each button1 click it should check which show type is passed to showDiaog. For button2 it should check both labels for both physical and phone-recharge prizes. A simple check that the constants hold the expected numbers would also catch a wrong mapping if those constants are ever renumbered.